The message parser opens the message XML file and never closes it, so each parse leaks a file handle. Parsing should release the file once reading ends, whether it succeeds or fails, so repeated parses don't pile up open descriptors. The parsed result should stay the same.

Right now the parser builds a Persister with an AnnotationStrategy and hands it `new FileInputStream(filename)`. Nothing keeps a reference to that stream, so nothing ever closes it. The course list and survival guide parsers have the same pattern, and I'm fixing them the same way. I could hold the stream in a local and close it in a finally block, as I'm doing for the CourseXmlParser calls in CourseListManager. But the Simple serializer has a `read(Class, File)` overload that opens the file itself and, as I understand it, closes it when done. Passing `new File(filename)` is the smaller change, and the import moves from FileInputStream to File.

A missing file still surfaces as an exception inside the existing try. This probably matters for SurvivalGuideParser's FileNotFoundException branch, so that catch still needs a quick check. The logging loop over `list.messages` and its note about a throw while logging stay untouched. A test should parse the same file many times and check that the messages come back unchanged and that no handles stay open. It should also check that a missing file still goes through the existing error path.